On the non-agricultural/barren land entry screen, typing an area that isn't a valid number (for example a lone decimal point or stray characters) and tapping add crashes the fragment. Such input should be rejected quietly, the same way a zero or negative area is.

In the add-button click handler, once a land type is chosen and txt_LANDUSE_KrishiAyogyaArea is non-empty, the code calls Double.parseDouble on the text and checks that it is greater than 0. A non-empty but unparseable value, such as ".", "-" or text pasted into the field, throws NumberFormatException. Nothing catches it, so the fragment crashes before the size limit of 4 or the duplicate-name check ever runs. The length check only guards against empty input.

I'll guard the parse with the existing help.tryParseDouble helper. Short-circuit && means parseDouble runs only on text that already parsed, and the positive-value rule stays as it is. This is simpler than wrapping the block in try/catch. Bad input then takes the same path as a non-positive area. A test should cover ".", "abc", "0", "-1" and "2.5": only the last should be added to the list, and none should crash.